When the latest processed settings history has no entry named after the user's active segment, the service-feature check crashes with a NullPointerException. The caller catches only PortalException, so the failure escapes. Settings that don't mention a segment should leave that segment's services untouched.

Right now, once a latest processed settings history exists, the code parses its JSON and calls settings.getJSONObject(userSegmentActive.getName()). It then immediately reads "serviceIds" from the result. When the settings don't name the segment, getJSONObject returns null. The next call throws a NullPointerException, and the caller doesn't catch it because it only handles PortalException. The existing comment already admits this. The natural meaning of "no entry for this segment" is that nothing about its services was decided. So I return the current changed flag right after the lookup, skipping the id comparison and any dropping of groups. Widening the caller's catch would hide the crash rather than give the intended meaning, so I won't do that.

The test should add a segment that the settings don't list, plus a user holding that segment's role. It should then assert that checkUser returns true and that getUserGroupIds still holds both the corporate and the default groups, so nothing was removed.